The list screens' paging code keeps its page size in a field called `pages`, which reads like a page count or page index. Next to `startPage` this is easy to misread, and a future edit could pass the wrong value to the query. The field should be named for what it holds, the number of items per request, in the work guide screen and the notice list alike.

In WorkGuideActivity, `startPage` starts at 0. Refresh resets it, and load-more increments it before calling `presenter.findGuideLaw(startPage, pages, type, keyword)`, where `pages` is fixed at 20. Even the comment beside the refresh call has to explain that the second argument "is pages (20)". That shows the name needs explaining: it is a per-request size, not a count of pages. The type argument stays 1 for work guides and 2 for laws, and the keyword comes from `etSelect`.

I'm renaming the field to `pageSize` and updating both call sites and the comment. Behaviour does not change, since the value stays 20 and the argument order is the same. I'm not touching `startPage`, because its meaning already matches its name. NoticeListFragment has the same `pages` field, used in `findReceived` and `findPublish`, so it gets the same rename for consistency. While there, its `newInstance` parameter becomes `findType`, since that is what it feeds, even though it is still stored under the "state" key. Other screens probably share the pattern and still need a look. Since this is a pure rename, a compile plus a check that the requests still carry 20 is enough.